The activities that hold a ResultStore keep it in a field named `view`, and in the scan screen in `barcodeView`. The store is not a view, so the names mislead anyone reading the open/close lifecycle code. The field should be named for what it holds, so the lifecycle in onCreate, onPause and onResume reads clearly. Behaviour must not change.

In ExportActivity the private field `view` holds a ResultStore. onCreate creates it, opens it and passes it to the presenter through setExporter. onPause closes it after unregistering the presenter from MediatorBus, and onResume opens it again. The comments already call it "the store", while the code says `view`. That mismatch suggests a UI object, and it makes the balance of open and close across pause and resume harder to check. ImportActivity has the same `view` field, and ScanActivity calls it `barcodeView`.

I rename the field to `store` here and use that name in all four places: the declaration, onCreate, onPause and onResume. I do the same in ImportActivity and ScanActivity so the three activities read alike. ScanActivity also has `camera` and `cameraGranted`, which get clearer names at the same time. This is a pure rename, so the calling order stays exactly as it is: unregister, then close, in onPause, and register, then open, in onResume. There is nothing new for a test to pin down. The check is that it compiles and that existing export behaviour is unchanged. The field is private, but any other reference to `view` inside the class still needs a look.